The composable lambdas in this class, and many other composables across the project, call `shouldExecute` with their two arguments in the wrong order. The low force bit of the dirty flags comes first and the "did any input change" check comes second. That order does not match the one `shouldExecute` expects, so whether a body runs or is skipped on recomposition cannot be trusted. Every call site should give the "inputs changed" condition first and the low force bit second, so bodies run when inputs change and are skipped only when nothing did.

Each restartable lambda in `ScreenContentLambda8` computes two values from its flags. One is a masked value (`flags and 17`, or `flags and 19` in the Box lambda, with `flags2` in the last one) that is compared against the "all unchanged" pattern, 16 or 18. The other is `slotsChanged = flags and 1`, which is really just the low bit. Both go to `ComposerImpl.shouldExecute`, with the bit first and the comparison second. The name `slotsChanged` is misleading, since it is the force bit and not a slot-change signal. That probably helped the inverted order go unnoticed.

The fix is to swap the arguments at every site to `shouldExecute(anyState != 16, slotsChanged)`, and `anyState != 18` for the 19/18 lambda. The boolean change check goes first and the bit second. I am not adding an overload that accepts the old order. Two entry points with swapped parameters would keep the same mistake easy to repeat. I am also not renaming the locals here. That would widen the change across many generated-looking files without fixing anything. One argument order used consistently is the goal. The other call sites (`PeopleBadgeKt`, `InviteButtonKt`, `ContentSlots`, `LaunchTileKt`, `IndicatorDefaults`, `BorderedContent` and others) get the same swap. I still need to search the project for any `shouldExecute` call that keeps the old order, because more files are affected.

One edge case: when bit 0 is set, the masked value can never equal the "unchanged" pattern, because that pattern has bit 0 clear. So the comparison is already true whenever the force bit is set. The two arguments overlap there, and only their positions matter for correctness. The sites with wider masks, such as 0x493/1170, 4793491/4793490 and 0x492493/0x492492, follow the same rule and need no change to their constants. The bodies inside each `if` stay as they are, including the remembered values and the replace groups with distinct keys.

A test should check three cases on a lambda from this class. The body runs when the flags report a changed parameter. It is skipped, falling through to the skip-to-group-end path, when the flags equal the unchanged pattern with bit 0 clear. It runs when bit 0 is set even though the other bits look unchanged.